Two Robolectric test classes in the usercenter package, DeviceJobsTest and UserCenterJobsTest, each carry their own private copies of the same small helpers. One builds an activity from an intent and idles the main looper. One fetches the next started intent and asserts it is not null. One clicks a view and returns the intent that follows. One reads a TextView's text by id. The copies are identical, so a fix to one can silently miss the other, and new test classes would have to copy them again. I want one shared set of these helpers that every test class can use, with the same behaviour as today.

Right now `build`, `next`, `tap` and `text(Activity, int)` are private static methods in both test classes, with identical bodies. `build` runs `Robolectric.buildActivity(type, intent).setup().get()` and then idles the main looper. `next` idles the looper, takes `getNextStartedActivity()` from the activity's shadow and asserts it is not null. `tap` clicks the view with the given id and returns `next`. `text` casts the view to TextView and returns its text as a string. Nothing is wrong with how they work. They are simply duplicated, and that duplication is the whole problem.

The test module already has a shared utility class, `TestHosts`, which the device tests call as `TestHosts.idleUntil`. That is the natural home. I'll make the four helpers public static members there, keep their bodies as they are, and give each a short doc comment. `TestHosts` then needs imports for `Activity`, `Intent`, `TextView`, `Robolectric` and `assertNotNull`. It already has `Looper` and `shadowOf`. Both test classes get static imports of the four names, so call sites like `build(new Intent(), DeviceActivity.class)` and `next(devices)` read exactly as before. I prefer this to a shared abstract base test class. A base class would tie the tests to one hierarchy for the sake of four stateless functions, and the static helpers fit the pattern `TestHosts` already follows.

There is one catch, in DeviceJobsTest. Besides the activity version it also has a private `text(View row, int id)` overload for reading text inside RecyclerView rows and view holders. In Java, a method named `text` declared in the class shadows a single-static-import of `text`. The two would not be merged for overload resolution. If I kept the local overload under that name, every `text(activity, id)` call would stop compiling. So I'll rename the row version to `rowText`. That name also makes clearer that it reads from a row view and not from the activity. It stays private in DeviceJobsTest, because only that class reads text out of row views.

The rename touches every row-text call site in DeviceJobsTest. That covers the device list name and online status checks, the settings row titles and values, and the `idleUntil` lambdas that wait for the new nickname and for the default flag "是". It also covers the scan list's `device_name` and `device_sn`, the record text helper that picks `record_item_left` or `record_item_right`, the `values` helper, and the device-type card name check in `chooseType`. I need to convert all of them and leave the activity-level `text` calls alone. The compiler helps here. Any missed row call would pass a View where an Activity is expected and fail to build.

After removing the private copies, some imports in the two test classes may go unused, such as `Robolectric`, `Looper`, `assertNotNull` or `TextView` in UserCenterJobsTest. That still needs a look. TextView stays needed in DeviceJobsTest for `rowText`. Unused imports are only warnings, but I'd rather not leave them behind.

No production code changes, so I don't need a new test. The check is that both suites compile and pass unchanged. `next` must still fail when no activity was started, because it keeps its `assertNotNull`. `build` must still idle the looper after setup, and `idleUntil` checks on freshly built activities depend on that.